When the strategy edit action in the third-party app form runs before any strategy row has been clicked, it fails with a bare NumberFormatException. The cause is that the strategy type id is missing from the page cache. Users and support get no hint of what went wrong. The action should fail early with the form's usual OpenApiException, which explains the problem, before any half-built edit data is assembled.

Today the handler reads "strategycode" from the page cache and starts filling a ThirdAppEditDto. It then calls Long.valueOf on the "strategytypeid" cache entry. Only after that does it ask StrategyUpdateRouteService.getStrategyUpdateService for the service and call init. Both cache entries are written by entryRowClick. With no clicked row the id is null, so Long.valueOf throws a NumberFormatException before the route lookup is ever reached. The old comment already admits this dependency. It just leaves the failure raw.

My plan is to resolve the StrategyUpdateService right after reading the strategy code, before the DTO is touched. I would then call init on that local variable. The route service is already the one place that maps a strategy code to a handler. It is the natural place to reject a missing or unknown code with an OpenApiException. I prefer that to a separate null check on "strategytypeid" here, which would duplicate validation and still leave other callers exposed. I still need to confirm that getStrategyUpdateService really throws OpenApiException for a null or unrecognised code, and adjust it if it does not. The comment beside Long.valueOf should be updated to say the earlier lookup already guards this path.

The normal path should behave as before: same DTO fields, same init call, same JSON in the param map. A test should trigger the action without a row click and expect an OpenApiException, not a NumberFormatException. A second test, after a row click, should check that init still receives the populated DTO and the strategy id is parsed correctly.